Several recordset operations misbehave. When an event handler asks to be unregistered during a notification, the handler right after it is skipped. Field lists passed to addNew or update that contain an unsupported element type are accepted silently instead of being reported. The branch that collects values for an explicit field list never fills them in. Opening a recordset with a null active connection fails instead of opening without one. The getString overloads do not check the native return code as it comes back. All of these should behave correctly and report errors consistently.

The most repeated defect is in the event dispatch loops. Each loop walks a handler vector by index. When a handler sets adStatus to 5, meaning "do not notify me again", the code calls removeElementAt(i) on both this recordset's vector and hsRecordset's vector and then lets the for loop increment i. Removing an element shifts every later handler down by one, so the handler that moves into slot i is never called for that event. The fix in each such loop is to decrement i after the removal so the same index is visited again. This applies to every will-change, change-complete, will-move, end-of-recordset and move-complete loop in the class. I prefer this small, uniform change over rewriting the loops to iterate backwards. Backward iteration would reverse the order in which handlers are notified, which callers could notice.

In addNew and update with a field list, the type check on each element has an inner else branch that raises 8012 through addErrorSS. But when an element fails the outer test, nothing happens: the loop simply moves on and the bad value reaches later code. I am adding an outer else that raises the same 8012 error with the same message text and returns. That way every element either matches an accepted form or is rejected in the same way. The update message text keeps its existing form, missing parenthesis included, so the error output stays as it is today.

The method that builds the vnt array for the safearray only handles the case that takes all fields from getHSFields(). In the branch for an explicit fields array, vnt is never populated, so the safearray would be built from empty slots. I am filling it by resolving each entry in turn. An Integer is looked up by index through getHSField. A Variant whose getvt() is 3 is also looked up by index, using getInt(). Any other Variant is looked up by name through getString(), and anything else is cast to String and looked up by name. That cast can still throw if the earlier validation lets something odd through, so whether that validation is sufficient still needs a look.

In the three open overloads that take activeConnection, a null value drops into the final else, which calls activeConnection.getClass(). That would probably throw a NullPointerException before any error is even reported. A null connection is a legitimate request to open without a connection, so I am adding a branch that sets c to 0 and cs to null and lets the method continue. I still need to confirm that the native open accepts 0 and null for this case.

The getString overloads pass the native return value through Constants.upperInt before giving it to Constants.checkError and testing it against zero. Other call sites probably check the raw code. Transforming it here means that a code the native layer reports may not reach checkError as it was returned, and the test code == 0 may not match what the native layer actually meant. I am passing the raw value through directly so these methods behave like the rest of the class.

Tests should register several handlers on one event where the first handler sets adStatus to 5, and assert that every remaining handler is still called exactly once. They should pass an unsupported type in an addNew or update field list and expect error 8012. They should fetch rows with an explicit field list given as integers, string names and integer-typed Variants, and check that the values come back. They should open with a null connection and expect no exception. Finally, they should check that getString returns text on success and reports an error when the native call fails.